Tapping a picture in a chat opens only that one image in a bare full-screen dialog, which closes on a tap. Users cannot swipe through the chat's other pictures, and back does not behave as expected. The chat should open the existing full-screen image viewer on the tapped picture, with the rest of the chat's pictures available, and back should close it.

Today ChatActivity.openPicture loops over messageHelper.getImageWrappers() until it finds the tapped mid. It then builds a Dialog holding one ImageView loaded with Glide, which closes on click. ImageContainerFragment already shows a set of image paths starting at a given position, so I want the chat to hand it every path plus the tapped index and add it to android.R.id.content on the back stack under a tag. To do that, its IMAGE_PATHS and POSITION keys have to be public, because ChatActivity lives in another package. The fragment also has to fit the current base class, which is now in the views package and probably expects getContentView(). onCreateView should inflate through that method instead of naming the layout directly. The project has moved to the newer ButterKnife, so @Bind becomes @BindView, and a matching view binding class for the fragment is needed.

If no mid matches, position stays -1 and I return without adding anything. The fragment already guards a null path array, an index past the end, and null or empty entries. The Robolectric test should stop checking ShadowDialog. Instead it should idle the main looper, look the fragment up by its tag and assert that it is visible.